Presenters currently declare their app-manager dependency through several different types: `manager.ApplicationManager` in ContentPresenter, and an unclearly named `g_2` in others. The app component's `appManager()` also returns `ApplicationManager`. All of them should use the framework's own `com.jess.arms.integration.AppManager`. That gives one consistent type that dependency injection can supply everywhere.

ContentPresenter gets a `manager.ApplicationManager` through its `@Injected` field `mAppManager` and exposes it through `getAppManager`/`setAppManager`. Sibling presenters such as FansPresenter, VideoDetailPresenter and CircleDynamicPresenter use `g_2` for the same role. The component interface `a_2` overrides `appManager()` from `com.jess.arms.di.component.AppComponent` with a covariant `ApplicationManager` return type. Because of these mixed types, the injected app manager is not one clear type across the codebase.

I'm switching the field, getter and setter in this presenter to `com.jess.arms.integration.AppManager` and dropping the `ApplicationManager` import. In the other presenters I'm replacing `g_2` with that type too. I'm also changing `a_2` so `appManager()`, `a()` and `getAppManager()` return `AppManager`, so the provided type matches what presenters ask for. I'd rather standardise on the framework type than on one of the local types, because the framework already defines `AppManager` and these presenters already build on its `BasePresenter`. Callers of `getAppManager()` that relied on `ApplicationManager`-specific methods still need a look. A test or build check should confirm the presenter's `mAppManager` is injected as a non-null `AppManager`.